Two methods in UiHelper use local variable names that mislead the reader. The millions branch of the count formatter calls a float quotient "str", its string form "pos" and its length "index". The over-100M branch calls a long "str". In cancelQueuedEntry, the status packet is "list", a group is "t", a record is "rivel" and the player object is "cmd". Anyone maintaining this code has to decode each name before trusting the logic. The wanted outcome is names that say what each value holds, with behaviour exactly as it is now.

In the count formatter, the branch for counts under 100000000 divides by 1000000f, turns the float into a string and keeps at most the first four characters. The existing comment says those four characters are the digits and the point. The next branch does long division and appends "M". The problem is only the names: "str" for a float, "pos" for digits and "index" for a length all point away from what the values are. I plan to use millions, digits and length, and reuse millions for the long quotient in the other branch. I am not touching the substring bounds, the >= 4 check or the "M" suffix. That branch has an odd else that takes substring(0, length), which is a no-op, but I am leaving it as it is so the change stays a pure rename.

cancelQueuedEntry gets protocol 8020 and looks for the group whose type equals session.type. Inside it, it looks for the record whose id equals session.mode, then subtracts that record's value from the 1005 player object and returns straight away. I will rename to status, group, record and player, and call the inner index j instead of i2. The early return, the comparisons and the negated amount stay as they are, so the amount is still applied at most once.

This matches the rename pass going on in the sibling classes, such as input, message, holder and name. A small helper for the truncation would be cleaner, but it would change structure in what is meant to be a rename-only change. Tests should pin down the formatted output for counts just below and above 100000000. They should also check that a matching session changes the amount once and a non-matching one changes nothing.